The elapsed-time branch of ExerciseBookHandler works, but its local names (minute1, second1, firstNum, firstNum2) say nothing about what they hold. That makes the timer formatting hard to read and maintain. Rename them to describe their contents, with no change to behaviour.

In message case 2, the handler increments activity.offset and splits it into minutes (offset / 60) and seconds (offset % 60). It left-pads each value with a "0" when it is below 10 and writes "mm:ss" into activity.titleCenterText. The logic is fine. The names are the problem: minute1 and second1 suggest there is a second pair somewhere, and firstNum and firstNum2 hide the fact that they are the minute and second strings. I'm renaming them to minutes, seconds, minuteText and secondText.

I considered swapping the manual padding for String.format("%02d:%02d", ...). That would change how the text is built, and it could depend on locale, so I'm keeping this a pure rename. The locals are scoped to this case, so nothing else needs to change. Minutes of 100 or more still come out unpadded, as they do now. If there is a test, it should pin the formatted output for offsets such as 5, 65 and 600, so the rename is shown to change nothing.